The download-progress collection in VaultViewModel keeps running after the view model is cleared, because it is tied to the whole process and not to the view model. Each new instance adds another collector. It should stop when the view model is cleared, while still pausing below STARTED.

Right now the collector of operationFlow, which calls updateDownloadsInProgress, is launched from ProcessLifecycleOwner.get().lifecycleScope. The existing comment says so on purpose: it is not cancelled with viewModelScope. That scope lives as long as the process. Once the view model is cleared, the coroutine still holds a reference to the view model and keeps reacting to operation snapshots. A fresh VaultViewModel then stacks up another collector. That leaks the view model and makes duplicate update calls.

I'll launch the outer coroutine in viewModelScope and keep the repeatOnLifecycle(Lifecycle.State.STARTED) call on the process lifecycle owner. Collection still pauses when the app drops below STARTED and restarts on return, and clearing the view model now cancels everything. The lifecycleScope import becomes unused, so I drop it, and I reword the comment to match. A test should check that clearing the view model stops updateDownloadsInProgress from being called on later snapshots, and that the pause and resume around STARTED still work.